This is a small readability cleanup in the Aether integration for portable workstations, with no change in behaviour. The sun altar permission check compares against a bare operator level of 4, and nothing explains what that number means. The method that copies a custom name onto a result ends with a return statement that does nothing. The method that builds empty block entities keeps a local variable for the block that it uses only once. The code should say what it means, with no leftover statements. Every workstation should work exactly as it does now.

In openSunAltar the whitelist gate lets a player through if they pass hasPermissions(4). Anyone reading it has to know that 4 is the owner-level operator tier. Minecraft already names that tier Commands.LEVEL_OWNERS, so I will use that constant and import net.minecraft.commands.Commands. I am assuming LEVEL_OWNERS equals 4. If it does not, the check would quietly change, so I will confirm the value in the mapped sources. Leaving a comment next to the literal is the other option, but the constant documents itself and matches how vanilla writes the same check.

Two other spots have small leftovers. The custom-name copy ends its if block with a return that is the last statement of the method, so it does nothing, and I will delete it. In createEmptyEntity, the Block local is used only to call defaultBlockState(), so I will chain the two calls and drop the local. After that, nothing in the file should use net.minecraft.world.level.block.Block. I still need to search the rest of the file before I remove that import. BlockState is still used, so its import stays.

A related tidy-up elsewhere replaces a literal 8 with Long.BYTES in the scroll forge mixin's buffer-length check. I will keep this change to the same kind of clarity fix.

None of this should change behaviour. Existing tests, or a manual check, should confirm three things. An operator at owner level still opens the sun altar when the whitelist is on. A non-whitelisted player at a lower level still gets the no-permission message. The altar, freezer and incubator still get their portable block entities, while the other types give null.